The SetAlarmRule class, which verbalizes alarm-setting phrases for speech output, uses meaningless local variable names: str3, str1, bool and str. When reading the constructor or replaceMatch, you cannot tell that one holds the pattern start, one the alarm regex, one whether the matched text already contains "alle", and one the spoken time. This makes the class hard to maintain and review. The class should read clearly, with no change at all to its matching or replacement behavior.

In the constructor, the standard pattern start and the result of buildSetAlarmRegex go into str3 and str1. These are then concatenated with an empty string and the standard pattern end to form the pattern. In replaceMatch, bool holds whether group 1, trimmed, equals "alle" ignoring case. str holds the output of verbalizeAtGroup with its first three characters cut off. The method then replaces group 2 (or "" if absent) inside the whole match. It uses the spoken time alone when "alle" is present, or "alle" joined by a space to the spoken time when it is not. The logic is fine; only the names hide it.

I will rename the locals to patternStart, alarmRegex, hasAlle and spokenTime. I am keeping the change to renames so behavior cannot drift. The variables are all method-local, so nothing outside this class needs updating. I am leaving other odd details alone, such as the "bull" typo in the null-check message, the reuse of the text parameter for group 2, and the empty string in the concat. Changing those would widen the change beyond clarity. The message text in particular could be visible to callers or tests.

Since behavior is meant to be identical, the existing tests for this rule should pass unchanged. If coverage is thin, a test should pin down two inputs. With "alle" already present, group 2 is replaced by the verbalized time alone. Without it, "alle" plus a space is inserted before the time.